Opening a learning path that the user hasn't enrolled in, for example from a push notification, shows the schedule page but the enrol bar never appears. The user can't enrol from there. Unenrolled users should see the path's name and an Enroll button at the bottom, and tapping a section's description should respond.

In bindUI the fragment looks up the bottom bar views through the host activity, context.findViewById, and not through its own binding. The ids it asks for are R.id.view_bottom, R.id.tv_name and R.id.btn_bottom. These probably don't match the bottom bar in the host's layout, so layoutBottom and tvNameBottom come back null and the enrol bar is never shown or filled in. The ids the layout actually uses are layout_bottom and tv_name_bottom, so I'm switching the lookups to those. btn_bottom already matches and stays as it is. I'm keeping the context-based lookup because the bar belongs to the activity.

The adapter's setData signature also gains a required MaterialScheduleHeaderCardAdapter.ClickListener for description clicks, so the fragment has to pass itself. It therefore needs to implement that interface, which I still need to check or add. The test should deliver a learning-path push, open it, and see "Enroll". Then it taps btn_bottom, confirms, and checks that the enrolment is recorded and the path's sections appear.